There is no intake service for inbound documents. When the host hands over XML bytes through the text/xml content handler and calls wm.tn:receive, nothing answers the call. The same gap hits records turned into TN documents through DeliveryUtils.createTNDoc. Such documents should be recognized against the stored document types, saved with their envelope fields such as the document ID, and run through the matching processing rule. XML that matches no defined type should still come in, as the Unknown type. Without this, the normal way documents reach the system does not work end to end.

Today the router offers wm.tn.route:routeBizdoc, which takes a ready-made "bizdoc" and runs the processing rule that matches it, and wm.tn.route:invokeWrapper. Recognition of a document against the type registry exists apart from that, and the document part tests exercise it directly through a recognize helper. What is missing is the step the host actually calls: wm.tn:receive. It takes the pipeline the content handler produced ("node", "ffdata", "TN_parms", "$reservation"), turns it into an envelope and hands it on to routing. Without it, a content handler feeding wm.tn:receive probably goes nowhere. createTNDoc likely ends up at the same entry point, so records are stuck too, though I still need to look at how it dispatches.

I want receive to stay small. It puts the result of BizDocTypeStore.registry.recognizeAndCreate(in) into the pipeline as "bizdoc", calls routeBizdoc on that same pipeline and returns the pipeline. Reusing routeBizdoc keeps a single path for picking the rule, running its actions and setting the status. The other inputs still reach the rule's services, because the pipeline is passed through whole. I could make the caller recognize first and then invoke routeBizdoc itself. That would push the work onto every caller, though, and the host expects one service name. So receive goes on Router next to routeBizdoc, and TNStartup registers it as wm.tn:receive beside the other routing services.

There are edge cases. XML matching no defined type has to come back as the Unknown type, not as an error, and a test should pin that down with a root element no type queries. Recognition of IData-style XML, where the identifying query looks at /idata/string[@name='DpKind'], must work the same way when the bytes arrive as a record through createTNDoc. Saving has to happen before or during routing, because the rule's action receives the envelope and the test then reads the stored copy back from BizDocStore by internal id.

For tests, I add a second document type, "DocPart Record Order". It is identified by DpKind = "order", and its DocumentID comes from the Number string. I also add one processing rule whose message types are both the existing order type and this record type, and whose action is a sync service, docpart:received. The service only pushes the "bizdoc" it gets onto a bounded blocking queue, so each test can wait on the queue with a timeout and not race the router. The rule is added at the end of the rule list, and an AfterClass hook deletes it so other tests are not disturbed.

The first test feeds the bytes of a purchase order through ServerAPI.getContentHandler("text/xml") and then wm.tn:receive. It checks that the very same envelope object reaches the action, with assertSame. It then checks that the stored document has the order type, document id DP-40 and system status DONE. The record test calls createTNDoc and expects no exceptionMessage. It waits up to 30 seconds, since that path may run asynchronously, then checks the record type and DP-41. The unknown-type test only needs the returned envelope's type id.

One thing to watch is that the queue is shared across tests. The unknown document does not match this rule, so it should not add anything to the queue. Each routed test polls exactly once, so leftovers should not build up.